The sandbox content lambdas call Compose layout and test-tag helpers through unreadable single-letter holders such as androidx.compose.foundation.layout.c.a, layout.b.f and androidx.compose.ui.platform.a.a. A reader cannot tell at a glance which call pads, sets a height or size, fills the width, or attaches a test tag. That makes the layout code hard to review and easy to break. Each call site should refer to the helper by its meaningful Compose name, with the UI, the modifier values and the test tags the UI tests depend on left exactly as they are.

The size, padding and test-tag modifiers in the sandbox lambdas are built through a fully qualified call into a class named with one letter. The full-width fill element comes from androidx.compose.foundation.layout.c.a. The gradient bar height comes from c.b, the header icon size from c.f, and the minimum height of the "test_theme_in_sandbox_button" from c.c. Padding of 14 or 16 uses layout.b.f, and every test tag, from the chip tags to the url, mac and pin inputs, goes through androidx.compose.ui.platform.a.a. The behaviour is correct, but nothing in these names says what each call does. Reviewing how fillWidth is shared, or checking that a tag reaches the right field, means chasing these names elsewhere.

Other screens are being moved onto readable names in the same pass: the settings screen, the clipboard item content and the keyboard preview. I want the sandbox to use the same vocabulary: SizeKt.FillWholeMaxWidth, SizeKt.height, SizeKt.size, SizeKt.heightIn, PaddingKt.padding and TestTagKt.testTag. That means importing those three classes and pointing each call site at them. The arguments stay identical: 3.0f for the bar, 20.0f for the icon, 48.0f and Float.NaN for heightIn, and the same padding values and tag strings. Only the callee name changes.

One alternative is to add static imports, or local wrapper methods inside this file, so the call sites read even shorter. The sibling files use class-qualified calls, so I'll match that; a local wrapper would also create a second name for the same helper. I'm also not renaming the surrounding helpers in this file, such as GeometryHelpers.horizontalScroll, LayoutHelpers or ColumnPolicies. That would widen the change beyond the layout and test-tag entry points and risk touching composition order, which the comments warn about for the remembered url, mac and pin callbacks.

The main edge case is the mapping itself. Which single-letter member corresponds to height, size, heightIn, padding, fill and testTag needs to be checked against the project's SizeKt, PaddingKt and TestTagKt. My reading comes from argument shape and context: a 3.0f bar height, a 20.0f icon, a 48.0f with NaN max, and tag strings. c.b versus c.c is easy to swap, and heightIn versus height would change the button's sizing without failing to compile. The same goes for confirming that FillWholeMaxWidth is the same FillElement instance the code used before, since fillWidth is reused for the bar, the button and the three inputs.

Other files using the same single-letter calls have to switch to the same names so the codebase does not mix both forms. The settings screen, clipboard item and keyboard preview are already moving. Anything else still referencing layout.c, layout.b or platform.a probably needs a search. If those holder classes end up with no callers, they may be removable later, but I'll leave that alone here.

For tests, the existing UI tests that find "test_theme_in_sandbox_button", "test_url_input", "test_mac_input", "test_pin_input" and the "layout_chip_" tags should still pass unchanged. That pins down testTag being wired correctly. A layout assertion on the button's height of at least 48 and the bar's height of 3 would catch a height/heightIn mix-up. A check that the chip row still scrolls horizontally across the full width would cover the fill element swap.